The start flow tests only cover a first launch, where the user agrees, a session is created and the app lands on the main screen. Nothing checks what happens on a later launch. An existing session should be kept and the user logged straight back in. A device with no session should get a new one and still reach the main screen. Without a test for this, a broken relaunch would go unnoticed.

The current StartFlowTest walks a first launch and ends on MainActivity, with AccountManager holding a session and the init data's company name. A returning user is different. Agreement is already recorded, the device id is saved and the app-first flag is off. That path has no coverage, although it is what almost every real launch goes through. I want one test that sets up that state directly through AccountManager: setAgreed(true), saveDeviceId() and setAppFirst(false). Then it gets a session token by running a third-party login through AccountViewModel, using the TestServer.next helper on thirdLoginResult and loginWithThird.

The test has two halves. In the first, a StartActivity built with Robolectric should start MainActivity, checked through TestServer.started. The stored session should still equal the token from the earlier login, so a relaunch keeps the session and does not replace it. In the second, clearSession() runs before another StartActivity is built. That launch should still reach MainActivity, and the stored session should now differ from the old token, which shows the device was registered again. I compare with assertNotEquals and not a literal value, because the token the test server issues is probably not fixed. This needs the assertNotEquals import and the AccountViewModel import. Both relaunches reuse the same process state, so the order of the two halves matters.